In CashActivity, the fields that keep the chosen pay and clearing rate settings have misleading names. `payRateMin` and `clearRateMin` actually hold the rate's fee mode, and `payRateFlag` and `clearRateFlag` hold its fee rate. In the sign-result handler, a local named `signtime` holds a computed signature, not a time. These names make the fee calculation easy to misread, for example as passing a minimum fee into `clampFee`. Names should match what the values are, and behaviour should stay exactly the same.

When an item is selected, the activity looks up a `RateConfig` for the pay key and for the clear key in `bsData.rateMap`. It copies `rateId`, `feeMode` and `feeRate` into fields. For the pay side it then calls `clampFee(ordAmt, payRateMin, payRateFlag, payRate.minFee, payRate.maxFee)`. Read cold, that call looks as if it passes a minimum twice. In fact the second and third arguments are the fee mode and fee rate, and the real minimum comes from `payRate.minFee`. The clear branch passes `clearRate.feeMode` and `clearRate.feeRate` straight into `clampFee`, so there the fields are only stored. The names are the whole problem. The stored values are correct.

I'll rename the four fields to `payFeeMode`, `payFeeRate`, `clearFeeMode` and `clearFeeRate`, so each name matches its source property on `RateConfig`. In the pay branch I'll keep passing the fields to `clampFee` in the same order, so `tdFee` gets exactly the same inputs. Deleting the fields looks tempting because the clear branch doesn't read its copies. But they are probably read elsewhere in the activity, for instance when the order request is built. A rename keeps those readers working. I still need to find every reference in the file, including the `else` branches that reset `payRateId` to "0", and rename any resets of the old fields there too. I'll also rename the local `signtime` to `expectedSign`, since it holds the value compared against `sendsign`. The comparison and the toast on mismatch stay as they are.

Nothing changes at runtime. A check should confirm that `tdFee` and `wdFee` come out the same for a given amount and rate configuration, and that the rate id and mode/rate values sent onward are unchanged.